When a user forwards a file from a chat, the app gets its own shared file back and copies it onto itself, which leaves it empty. The current guard against this depends on a build-config value. That value should no longer be needed, and forwarding still must not wipe the file.

In loadFromDrive, once a file name is resolved, FileUtils builds a File under FileLocation.getStorageDirectory and then opens an input stream on the uri to copy into that file. Today the only thing preventing a self-copy is comparing uri.getAuthority() with BuildConfig.DOCUMENTS_AUTHORITY while the file exists. The copy must be skipped here because opening the target for writing truncates it before the stream from the same file is read. The check leans on a build constant that I want to drop, and it matches too broadly. Any uri under that authority whose name happens to resolve to an existing local file would be returned without copying, even if it points at a different document.

The better test is the exact one. If the file exists and the uri equals what ClientSingleton.getClassSingleton().getUriFromFile(file) returns for that file, the uri is the app's own uri for this very file, so I return the file as is. With that, the BuildConfig import goes away. Edge cases are a uri built differently from what getUriFromFile produces, which would still be copied onto itself. Whether getUriFromFile matches the uris the app shares from chats still needs a look. A test should forward a chat file and assert it keeps its size. Another should check that a foreign uri with the same file name still gets copied.